Several problems turn up around portmapper dumps, broadcasting and client shutdown. A dump reply that lists no mappings is not read as an empty list. A broadcast call sends its arguments a second time after the CALLIT parameters, so the datagram carries trailing bytes that no server expects. A broadcast with no arguments fails outright. When no server answers a bind broadcast, the broadcast socket stays open. Closing a client a second time, for example through cleanup after close, can fail. All of these should behave cleanly and be covered by tests.

In dump_outs the first "more" boolean is read, and then a do-while reads a pmapent before it checks that flag. An empty dump reply is a single false word, so the loop tries to decode an entry that is not there. The wire format puts a flag before every entry, and false ends the list, so a plain while(more) loop matches it. A test can feed four zero bytes and expect an empty pmlist.

rpc_client_bc already encodes the arguments into a separate buffer, because CALLIT carries them as one opaque byte array inside pmapcallitargs. After params.xdrout it also writes xdrouts directly onto xdrs, so every broadcast ends with a second copy of the arguments. Meanwhile the buffer encoding itself has no null guard, so a call without arguments fails there. I'll move the null check onto the buffer encoding and drop the direct write. For the test, I'll swap the client's xdrs for a datagram stream aimed at a local socket. Nothing replies, so clnt_call should time out. Then I'll receive the packet and check three things: the procedure is CALLIT, the decoded pmapcallitargs has proc 2 and args equal to the separately encoded domainname, and assert_full_frame passes, which shows nothing trails the CALLIT parameters.

In service2, if YPPROC_DOMAIN_NONACK throws because nobody answers, binder is never closed. I'll catch IOException, close binder and rethrow, so the caller still sees the same error. Second closes are the other edge. clnt_service's close comment says conn is cleared either way, so a later close or cleanup probably reaches conn.close() on null. rpc_client has the same risk with xdrs. Guarding both with a null check keeps ownership semantics intact and makes repeat closes harmless. The unavailable-program test can call cleanup after close to pin that down.